The home page's super coupon link opens the coupon centre, but that screen never shows the coupon articles for the linked category. Users should see that category's coupons and be able to open one, and a members-only coupon should ask a guest to log in.

SuperCouponFragment is a copy of the news list. It still casts viewBinding to FragmentDNewsBinding and keeps that type in its public binding field. SuperCouponActivity only casts its own binding and never attaches the fragment, so the list does not show up. Before the activity can add the fragment, the fragment has to use the binding that belongs to its own layout, FragmentSuperCouponBinding. That means changing the import, the field type and the cast in initView. It probably also needs a check that the fragment's layout id gives that binding class. The cast only holds when layout and binding match, and the skeleton still binds to binding.statusView, so the coupon layout probably needs a statusView and a recyclerView too.

In the activity, I read "cat_id" from the intent. A missing or non-numeric value falls back to 0. I pass it as the "catId" argument along with "type", then add the fragment to fragment_container. A Robolectric test follows the super_coupon link with cat_id=4. It checks that the adapter holds two items with the expected first title, that tapping the first item opens DNewsInfoActivity with id "401", and that tapping the second opens nothing, since that is the members' one asking a guest to log in. The test reuses AuctionListActivityTest.follow, so that method has to become public.